When the "entity" argument can't be resolved, the step-height command only prints a stack trace and gets null back. The command then breaks on getStepHeight() instead of failing cleanly. The failure should reach the command system as a normal command error that the player sees, the same way the other argument-reading procedures are meant to behave.

Today the anonymous object's getEntity() wraps EntityArgument.m_91452_ in a try/catch for CommandSyntaxException. On failure it logs the stack trace and returns null. The caller chains straight into .getStepHeight() on that result, so a bad argument becomes a NullPointerException rather than a readable command error. The root cause is swallowing the checked exception. A null check would hide the problem silently, which is no better. I'd rather let CommandSyntaxException propagate. Brigadier turns it into proper feedback for the player.

So getEntity() declares throws CommandSyntaxException and returns the argument directly. execute() also declares it, since the exception now escapes. The same conversion applies to the sibling procedures that read block_pos. There a failed read silently became coordinate 0 and acted at the origin. Whatever invokes execute() probably needs a look, so the checked exception is declared or handled and not caught again. A test should check that an invalid entity selector gives a command error rather than an NPE, and that a valid one still sends the step-height message to the server-side player's action bar.